A scheduled geofence sync job only reports back to the scheduler when its fetch succeeds. If no sync is due, or the fetch fails or throws, the job is never finished. A failure is then never retried. The job should always finish. When no sync is due, it should finish without a retry. When the fetch fails or throws, it should finish and ask for a reschedule. Also, when location permission is missing, the job should be finished rather than abandoned.

Right now `execute()` calls `jobParameters.jobCompleteListener.jobComplete` only once fences are set and `setSynced(true)` has run. Three other paths return the default `taskResult` without touching the job: the not-stale early return, the `!response.isSuccess` branch, and the catch block. So the scheduler keeps the job open and never learns it should retry. I could complete the job once at the end of `execute()`, but that can't tell success from failure, and the early returns would still skip it. Instead I'll complete the job on each exit path. The not-stale path finishes without asking for a reschedule, because nothing went wrong. The failed-response path and the catch block set `isRescheduleRequired = true` and then complete. Each path is guarded by `jobParameters != null`, since a fetch not started by a job carries no parameters. One edge case: if `setGeofence` or `setSynced` throws after a good response, the job is completed only in the catch, with a reschedule, so nothing completes it twice.

The controller's `syncFencesAndScheduleFetch` returns early when the fence permission is missing, before this task is ever created. So it needs to complete the job there too, without a reschedule. The tests should pin down four cases. A not-due job finishes without a reschedule and issues no new fetch. A job denied fine location finishes without a reschedule. A job whose server is down finishes with a reschedule, leaves no fences registered, and stays unsynced.